GoldView colours its title and gold-amount text through a helper with an unclear name, so a reader can't tell what the call does. The code should read plainly as the standard text-colour setter, so the view's behaviour is obvious and stays consistent with the rest of the app.

GoldView reads a colour from its typed array and applies it to myselfTitle and myselfGold. It does that through O00O0OOO.oooooooo, imported from an unclearly named package. Other classes call the same helper for text colour, and a sibling O00O0OOO.oOo000oO for background resources. That shows the helper is a thin text-colour setter and not GoldView logic. The cleanest fix is to call Anko's Sdk27PropertiesKt.setTextColor directly and drop the opaque import. The alternative is calling TextView.setTextColor on each view. That would also work, but it breaks the pattern the rest of the codebase is moving to.

Only the import and the two calls change. The colour read, the default of 0, and the recycle of the typed array stay as they are. The same swap has already been made in the other files that used the old helpers: text colour, background resource, dip, and the download manager service. Once nothing references the old package, it probably can be removed. A test should check that both text views end up with the attribute colour after inflation.